Calls through this remote collection stub (`cloneReport`, `deleteReport`, `findObject`, `iterator` and `_find_next`) no longer reach the right methods on the server. The method signatures behind them have changed, so the hash values the stub sends no longer match what the server expects, and the calls are not dispatched. The client should once again be able to clone, delete, look up and iterate spreadsheet reports remotely. The same fix is needed in the sibling collection stubs that share these methods.

Each method in this stub calls `ref.invoke` with a fixed long literal that identifies the method to the remote end. As I understand RMI, that value is derived from the method's name and type descriptor, and the server uses it to pick which method to run. When a signature's descriptor changes, an old literal no longer resolves on the server. The values used for `iterator` and `_find_next` are identical across all the collection stubs, and all of them need the same new values. That suggests the types in the shared `TaggedObjectCollection` signatures changed, probably along with the report types, rather than anything specific to this class. The other methods here (`cloneReport`, `deleteReport`, `findObject`) carry hashes unique to this collection, so each needs its own new value.

I could switch to dynamic proxies or compute the hashes reflectively at runtime so this cannot drift again. These stubs are hand-maintained, though, and have comments on some of the calls, and that would be a larger and riskier change across every collection. So I am keeping the structure and replacing only the hash literals. The argument arrays, the null argument array for `iterator`, the casts of the result and the catch chains all stay as they are.

The same replacement has to be made consistently in the graphical, quick-report, layup-offset and strain-gage stubs. Any remaining stubs that carry the old `iterator` or `_find_next` values probably need a look too. A useful test would compute each hash from the interface method descriptor and assert that it equals the literal in the stub. A round-trip call against a running server would confirm that dispatch works for every method, including `iterator`, which takes no arguments.